Every trigger's createTriggerStatus builds its status with a bare literal 0 as the initial task status. The same goes for some other magic numbers, such as schedule start reasons and event types. This hides what the value means and could drift if the status codes ever change. The initial status should be expressed by name, the same way across all triggers.

In SysdTrigger, createTriggerStatus builds a SysdTriggerStatus from the trigger name, the literal 0 and tr.getName(). The 0 stands for the initial task status. Nothing in the call says so. Action, Ci, Email, File, Alert, Manual, Workflow, Schedule and Event triggers all do the same thing. I'd rather not fix SysdTrigger alone, because that leaves one trigger out of step with the rest. So I'll switch every one of them to the named initial state on com.dallara.wf.TaskStatus and add that import to each file.

I'm assuming TaskStatus.INITIAL equals 0 and has the type these constructors take. That needs a check, so that behaviour stays exactly the same. While I'm in those files, ScheduleTrigger's whyStarted checks and EventTrigger's event type checks get their named constants as well. A test should confirm that a freshly created SysdTriggerStatus still reports the same initial status value as before.